The attachment download manager's reactive code is written against types and operators with unclear one- or two-letter names, such as lx.b, lx.r, lx.i, and calls like .t, .H, .D0, .p0 and jy.a_2.b(). No one can tell what a chain does without guessing, and the comments are the only guide. The manager, and the offline cache and attachment retry code around it, should be written against the standard RxJava 3 API with its usual type and operator names. Behaviour and public signatures should otherwise stay the same, so that callers keep working and the code can be read and maintained.

Today every reactive path in this manager uses names I can't read directly. filterDownloadable starts from i.W(pool) and chains .t, .H, .D0 and .d. downloadAttachment returns lx.b and builds it with lx.b.D or lx.b.s. downloadAttachments returns lx.r and is assembled from lx.r.X, .R, lx.r.M, .p0 and .f0(jy.a_2.b()). removeOldAttachments and removeUnreferencedAttachments follow the same pattern. The only clear statement of intent is in the comments. They say duplicate URLs collapse to one entry, only attachments not yet stored and inside the scope are kept, the counter runs from 0 to n-1, and each model maps to its URL. A null model fails the Completable instead of throwing.

I will treat those comments and the Javadoc, which already says "Completable", as the specification, and write each chain with RxJava 3 operators that match them. filterDownloadable becomes Flowable.fromIterable, then distinct on the full URL, then filter on isAlreadyDownloaded and isInScope, then toList().blockingGet(). It stays synchronous because the caller uses the list size right away. downloadAttachment returns Completable.error(new OfflineException()) for null and Completable.create around restClient.download otherwise. removeUnreferencedAttachments becomes Completable.fromAction. removeOldAttachments becomes fromIterable, distinct, map to URL, toList, zipWith attachmentStore.observePendingIds(), flattenAsFlowable, and flatMapCompletable that deletes each id and returns Completable.complete(). The io scheduler becomes Schedulers.io().

I could keep the unclear names and only add comments, or wrap them in helpers. But that leaves two reactive vocabularies in the same project. The other files changing alongside, OfflineCacheManager and AttachmentRetryManager, are moving to io.reactivex.rxjava3 too. The public return types have to become Completable and Observable so those callers compile against one set of types. Anything else still using the lx types probably needs the same treatment and still needs a look, especially whatever attachmentStore.observePendingIds() returns, because zipWith on a Single needs a SingleSource.

Some edge cases need checking in downloadAttachments. With an empty work list, Observable.range(0, 0) emits nothing and the zip completes with no items, which is fine. The count in range comes from work.size(), so the progress pairs line up one-to-one with the items. Inside the map step, each download runs with onErrorComplete, so a single failure doesn't stop the stream, and doOnSubscribe hands the disposable to scheduler::addDisposable. The terminal call is blockingAwait. That waits for the download's Completable to terminate, which sits awkwardly with the comment calling it fire-and-forget and saying progress counts starts, not finishes. I need to confirm whether AttachmentDownloadCallback signals the emitter on completion, and then make sure the comment and the behaviour agree rather than leave them contradicting each other.

In removeOldAttachments, distinct and map together reduce the pool to unique URLs before the comparison. removeAll then leaves only pending ids that no current URL matches. Only database records are deleted, and files are left for removeUnreferencedAttachments, whose action body is unchanged. A null remote config or missing generate token in OfflineCacheManager still fails through Completable.error, as its companion change shows.

Tests should pin down the following. filterDownloadable drops duplicate URLs and skips already-stored or out-of-scope items. downloadAttachments with three work items emits (0,3), (1,3) and (2,3), and emits nothing for an empty list. A failing download doesn't terminate the progress stream. downloadAttachment(null) errors with OfflineCacheManager.OfflineException. removeOldAttachments calls deleteById exactly for the pending ids absent from the pool's URLs and never for ones present.